The Mobius reward video ad reports its load and video errors using its own platform, action and status names and its own logging call. The rest of the SDK's event logging, such as the slot controller, uses a single shared vocabulary. Mobius reward video failures should be logged and reported the same way as everywhere else, so the ad event log names networks, events and statuses consistently and the failure records can be read alongside every other event.

Today onLoadError and onVideoError in MobiusRewardVideoAd log through Logger.error. They then call AdEventReporter.errorLog with AdPlatform.MOBIUS, AdAction.AD_LOAD or AD_SHOW, and AdStatus.AD_FAILED. The slot controller already reports with AdEvent and AdEventStatus, AdSourceType names networks by the names the ad settings use, and the ad settings code logs with Logger.logError. This class is out of step with that. I could keep the old enums and map between the two sets. But the shared enums already carry the string values written to the log ("mobius", "load", "show", "failed"), so switching the references directly is simpler and keeps one source of truth.

The method bodies otherwise stay as they are. The literal 4 argument is unchanged, the description is still the code and message joined by a space, and loadListener.onLoadFailed(ERROR_LOAD_ERR) and listener.onError(ERROR_VIDEO_ERR) still follow. I still need to check whether other callers of AdPlatform, AdAction, AdStatus and Logger.error remain, and retire those names only once nothing uses them. A test should trigger each callback and pin down what errorLog receives: the slot id, "mobius", 4, "load" or "show" respectively, "failed", and the "code message" text. It should also confirm that the matching listener still gets its error constant.